There is no test covering the Edit style choice in a drive page's menu. When a page already has a cover, Edit style should open the cover screen with that page's cover shown above the page's photos. Touching another photo there should put it in the cover. The test drive fixture today only builds a drive with a single photo, so this flow, which needs a second photo to pick, is unchecked. The goal is to catch regressions in layout, visibility and the cover-swap behaviour at a small screen size.

The test class builds its drives through openOnePhotoDrive. That helper uploads sea.jpg, creates a drive named "Trip" and adds that one photo through AddToCollectionDialog. It then waits until exactly one row in mi_drive_items has a cloud id, and navigates a SidebarActivity to the drive. The count of one and the single media item id are hard-wired. Nothing in the file can produce a page holding two photos, and the cover screen needs a second photo to swap in.

I plan to generalize the helper rather than copy it. A varargs openDrive(long... photos) can pass every id to setMediaItemIds and wait until the number of synced rows equals photos.length. openOnePhotoDrive then becomes a one-line call into it. Its existing callers keep the same behaviour, because with one photo the wait condition is still "== 1". I keep a local `photo` set to the last element, since the rest of the helper probably waits on that photo showing; the doc comment says "once its photo shows". That later code still needs a look to confirm it only relies on the one id.

For the new test I upload sea.jpg and sky.jpg into one drive. I take the lower mi_drive_item_id as the first item and set it as the page's cover with CoverItem2().setPageId(...).setCoverItemId(first).applyCover(app), reading the page id from mi_drive_pages. After runActions I wait until the "Section 1" page head shows its media_item_view, so the cover is really in place before I open the menu. Then I pick R.id.edit_style through pageMenuChoice. I wait for AddSectionCoverFragment to exist and for its view to contain a media_item. The second photo is found by going up two parents from the first media_item and taking child 1. That relies on the grid's structure and is fragile, but it avoids adding test hooks to production code.

The assertions pin down what matters on a small w320dp-h470dp screen. The coverView is shown, is at least 120 pixels tall, and holds the first item. The other photo and the done action's clickable view are both shown and each at least 40 tall. So nothing collapses or gets pushed off screen. After touching the other photo, I wait until the cover's MediaItemInfo id equals the MAX item id, which proves the touch swapped the cover.

I deliberately do not press Done. Done needs a style, and the app has none because nothing fetches them, so saving cannot be exercised yet. The test's doc comment should say so, so that a later reader does not take the gap for an oversight.